On Android 13 and later, the app never asks for the notification permission, so the playback notification showing the mantra title may never appear. On first start, the app should ask. If the user refuses, it should offer a way to the app's page in system settings.

MainActivity's onCreate builds the binding, the sounds manager and the ads/sound/rating observers, and registers lifecycleObserver. Nothing in it checks POST_NOTIFICATIONS. On API 33+ that permission starts out not granted, so the player's notification is probably dropped silently. I'll put the request in its own DefaultLifecycleObserver that takes the activity and add it with lifecycle.addObserver, next to the existing observer, rather than growing MainActivity further. The observer must be built in onCreate, because registerForActivityResult has to run before the activity is started. On older SDKs, or when the permission is already granted, it should do nothing. A refusal shows an AlertDialog whose positive button opens the app details settings, probably through ActionClickListener.

Two strings are needed, notification_permission_text and open_settings. PlayTestSupport becomes public so a test in another package can use it. The tests should pin that the first start requests POST_NOTIFICATIONS, and that denying it, then tapping the dialog's positive button, starts ACTION_APPLICATION_DETAILS_SETTINGS. They should also pin that playing posts a notification with the mantra title, and that stopping clears it.